The native ad wrapper has fallen behind the mediation layer, which is now being reworked. The base manager now calls the mediator that won the auction `winningMediator`, and the SDK's initialisation entry point now lives under the Elviza internal class. The native ad class still uses the old field and the old init call. As a result it no longer lines up with the rest of the SDK. Native ads must keep behaving as before, with no change to what integrators see. That means destroying, pausing and resuming the winning network's ad, clearing its cached view on attach and detach, and reporting the auction id.

Today InternalNativeAd reaches into its mediationManager and uses a field named `mediator` for every partner-specific action. It calls destroyNative from the runnable posted during destroy. It calls pauseAd and resumeAd in pauseMediator and resumeMediator. It asks for the partner name to build the Cache.removeView key in onViewAttachedToWindow and onViewDetachedFromWindow, and it calls getAuctionId. The constructor calls Chocolate.init(context). The reworked MediationManager declares the chosen adapter as `winningMediator`, keeps the full list in `mediators`, and has no `mediator` field. So this class stops compiling against the new base as it stands.

The fix is a straight rename. Every read of `mediationManager.mediator` becomes `mediationManager.winningMediator`, and the init call becomes ElvizaInternal.init(context). One other route the manager offers is to pick an entry from `mediators`, but that list holds every waterfall candidate, not just the one that loaded. Reading from it would make it easy to destroy or pause the wrong adapter. The single winner field is what the wrapper needs, and BannerMediationManager already reads `winningMediator` for the same kind of work. I also don't want to add an accessor method just for native. That would create a second way to reach the same field when the banner code uses it directly.

The guards stay as they are. In the attach and detach handlers the code still checks that the manager, the winner and its partner name are all non-null before building the cache key. That key is the partner name, AdSize.NATIVE plus the template, and the placement. The handler still catches Throwable. getAuctionId still returns null when there is no manager or no winner. pauseMediator and resumeMediator still do nothing before a winner is chosen. In the destroy runnable the call to destroyNative has no null check of its own, but it sits inside a try that logs "destroyView() failed 1". A missing winner there gets logged rather than crashing, just as it did before.

Other native pieces probably still refer to the old names as well, such as the native mediation manager and the helpers that read the field. Those need a look in the same pass so the module builds. I also need to make sure the ElvizaInternal init is safe to call more than once, since a native ad gets built per request. The Mediator base still exposes mPartner, pauseAd, resumeAd and getAuctionId, which this class depends on. I expect destroyNative to be there too, but I should confirm it.

For tests, I would load a native ad through a stubbed waterfall and check a few things. Attaching and then detaching the view should remove the cache entry keyed on the winner's partner name and template. pauseMediator and resumeMediator should reach the winning adapter and not any other. getAuctionId should return the winner's id, and null when nothing has won. Destroy should call destroyNative on the winner only. Building an InternalNativeAd should initialise the SDK without errors.